Pages are opened with bare numeric IDs such as 1250050 and 1250049 in the authentication chooser, and the same raw numbers repeat across many callers. This is hard to read and easy to get wrong. Callers should refer to pages by readable names, defined once.

In AuthenticateChoosePageClickListener, the enterprise button loads page 1250050 and the personal button loads page 1250049 through PageLoader.loadPage. Each result is then popped up and the chooser is closed. Nothing in this file says which page each number means. The same habit appears elsewhere: 1250031 is passed from several edit pages for the goods detail editor, and small IDs like 26, 27 and 13 show up too. Some comments even explain the number instead of naming the page. I'll give PageLoader named constants and use them here as PAGE_EDIT_COMPANY_AUTH and PAGE_EDIT_SELLER_AUTH. I'll do the same for the other call sites rather than leave a local constant in each class, so the mapping from name to number lives in one place.

Each constant must hold exactly the number it replaces, for example 1250050 for the company page and 1250049 for the seller page. If it doesn't, the wrong page opens and no compile error will catch it. The popup and close behaviour stays as it is. A test should check that each button still loads the same page ID as before. Stale comments like "page 26" probably need a look afterwards.